The code that works out the start of the Huawei health data ranges passes bare integers such as 2 and 5 as the "field" argument to DateTimeUtil.getDayByDate2. It is hard to tell whether a range is 1 month, 24 months or 30 days. The calls should state the calendar unit by name. The fetched ranges must stay exactly the same, so each one is easy to check at a glance.

In the calorie popup, the start of each range is derived from today's date with getDayByDate2(endYmd, 2, -1) and getDayByDate2(endYmd, 2, -24). The step popup and HuaWeiUtil.loadStepDays use the same pattern with 2 or 5. These numbers are probably java.util.Calendar field constants: 2 is Calendar.MONTH and 5 is Calendar.DATE. I still need to confirm that getDayByDate2 hands the field straight to Calendar.add, or something equivalent. If it does, writing Calendar.MONTH and Calendar.DATE is a pure readability change. The compiled values are identical, so there is no risk of shifting any range. I prefer this to adding wrapper helpers like "minusMonths", because the existing utility already takes a Calendar field.

Each touched class needs a java.util.Calendar import. In HuaWeiUtil, the SimpleDateFormat local is never used, so I drop it along with its import. A small test on getDayByDate2 should pin the results: MONTH with -1 gives one month back, MONTH with -24 gives two years back, and DATE with -30 gives thirty days back. It should include a month-end date such as the 31st, where Calendar clamps the day.